Several figures on the personal data pages are not pinned down by the data tests, and some may read wrong. A match's timing items need to rank the way the J31 list ranks them. The basketball page's rank rows need to place the player against teammates in the same match. The sports-monitor report's trend chart needs a week of days centred on today, with days without data shown as zero, rather than only the day that has data. Users compare themselves by these numbers, so the tests should fail whenever these views drift from what the lists and the server report.

Today the data test for J30 opens a finished football run and checks that the first page is the football fragment and that the totals adapter holds four cells, the totals from the uploaded run. The basketball test checks that the star-contrast view opens and that sharing works. The report test waits for the trend chart to have any data and expects 30 active minutes at entry 0. None of these checks looks at a ranking, and the trend assertion suits a chart that starts at today. That is the gap: a ranking can come out wrong, or the chart can shrink to the days with data, and the suite stays green.

For the timing items I give the run two extra results under the same name, "Sprint 30 m", at 5200 and 4800. Then I open the data page and read the adapter on recycler_data_timing through DataPersonTimingAndCountAdapter. The J31 list ranks a timed sprint by the faster time, so the 5.2 s result should read second. Once both items are loaded I assert that getRanking() on the first item is 2. I would rather compare against the J31 list's rule than against a number I derive from the page itself. Otherwise the test would only check that the page agrees with itself.

For basketball, a rank needs someone to be ranked against. So before opening the page I post gameUploadData for the match with a second student, id one above the session's, with a wholeMoveDistance of 2500. The comment's premise is that this player covered more ground, so the distance row, which I expect at index 1 of four rank rows in DataBasketballRankAdapter, should read rank 2. I wait until all four rows are present before reading them, because the rows probably fill asynchronously like the other adapters. Whether the other student's upload reaches the same team's ranking still needs a look on the server side. If it does not, this assertion exposes that.

For the trend chart, I want seven entries, three days on each side of today. Today's 30 minutes sit at index 3, and yesterday, with no data, sits at index 2 as 0. A count check with two values can still pass if the dates are shifted. So I also read the report's dataSportTypeList with ReflectionHelpers and assert that entry 2's date equals yesterday in yyyy-MM-dd. I use reflection because the chart entries carry only x/y values. The list is where the page keeps the date of each point. The wait condition changes as well: I wait for seven entries, not just non-null data, so the test does not read a half-built chart.

A few edge cases need thought. The report test runs around midnight poorly in principle, since "today" is taken from Calendar at assertion time. The window is small, and I accept that risk rather than inject a clock. The timing assertion depends on item order in the adapter. I wait for exactly two items so a partial list cannot pass by accident.

Other tests change alongside this one, and this one needs DataSportTypeBean, ReflectionHelpers and the two adapter imports here. The fake server and the fragments behind these views probably need adjusting to compute the ranks and pad the week. Those fixes are verified through these assertions rather than the other way round.